In the fixed (regular-teacher) booking flow, the time-picker dialog carries a chosen time over to other weekdays. If I pick a weekday, tap 12:00, then switch to a different weekday and press confirm without choosing a time for it, the dialog accepts and closes. The old 12:00 quietly applies to a day I never set a time for. Switching weekdays should leave no time selected. Confirming with no time picked for the current weekday should keep the dialog open, so users cannot book a slot they never chose.

In SelectFixTimeDialog, when the weekday selection changes, the handler compares fixTime.weekday with the new value. If they differ, it clears the visual selection in flowlayoutFixTime by calling setSelectedPositions(-1). It then stores the new weekday and rebinds the bean. The grid is cleared, but fixTime.time keeps the time picked for the previous day. Confirm probably validates the model and not the grid, so it sees a non-empty time and goes ahead. That explains why a time picked on one weekday ends up confirmed for another.

The simplest fix is to reset fixTime.time to an empty string in that same branch, right next to the grid reset. The model and the view are then cleared together. Validating the grid's selected positions at confirm time is the other route the code offers, but it would leave the stale value in the bean. Anything else that reads fixTime.time, such as the binding, would keep seeing it. Clearing only when the weekday actually changes means that re-tapping the same day keeps its time, which is what a user would expect. I should still look at what txSure checks, to be sure an empty time really blocks confirmation.

The new test opens the regular-teacher sub-tab and opens the time dialog. It waits for the 12:00 tag, picks the weekday three days ahead, and clicks the tag's container inside the grid. It then switches to the next weekday, wrapping with modulo 7, and presses txSure. The test asserts that the top dialog is still SelectFixTimeDialog. Index 0 stands for Sunday, and the others use getDayOfWeek values, matching the order of the day views.